On tablets, the tie-breaker detail pane in the curling round-robin table still opens the old buttons-style statistics screen. The rest of the curling flow now uses the menu-style screen, so this table should open the same screen for a consistent experience.

Right now createTieBreakerFragment in CurlingRoundRobinFragment2 has two branches. On a tablet it returns CurlingButtonsStatisticsFragment.newButtonsInstance(initData, sportType, schedule). On a phone it returns CurlingStatisticsFragment.newInstance. The other curling entry points, such as the schedule, the game and match click listeners and the round-robin detail, are moving to CurlingMenuFragment.newMenuInstance from the curling2 package. If this class keeps the buttons fragment, it is the odd one out.

I'll change the tablet branch to CurlingMenuFragment.newMenuInstance and pass the same three arguments. The phone branch stays on CurlingStatisticsFragment. That class also comes from curling2 now, so I'll import both classes from there rather than rely on same-package ones. I should check that initData is still the right field name here, because other classes are renaming it to actionBarInitData. A test should confirm that the tablet path gives a CurlingMenuFragment with the schedule in its arguments, and the phone path gives a CurlingStatisticsFragment.